The constants holding each refresh job's log tag and freshness threshold are named LoggingConstants and UserLoggingConstants. The names mention only logging, though these objects also decide when a startup refresh is skipped. The names should say which refresh job each belongs to and what it controls.

Each object holds two values. TAG is the simple class name of FeaturedRefreshJob or UserRefreshJob. THRESHOLD is one hour for featured and ten minutes for the user's captures. In both jobs, a page key whose elapsed time is below THRESHOLD returns SKIP_INITIAL_REFRESH. So the "Logging" names hide the values' more important job, and "Logging" versus "UserLogging" doesn't make it obvious that the first one belongs to the featured feed. I'm renaming them after their jobs, FeaturedRefreshConstants and UserRefreshConstants. I'm not splitting tag from threshold, because keeping each job's values together matches how they're used. The values stay the same.

Every reference has to change. That means the THRESHOLD comparison and the Log.e call in both jobs. I'm also renaming CaptureItemsCommand to StoreFeedPageCommand in the same sweep, so its other uses need updating too. Behaviour shouldn't change. A test should still pin that a key younger than each threshold skips the initial refresh and an older one doesn't.